The Quran reading screen's fragment is hard to read and maintain because many calls use short, unclear names such as g(), w(), m(), B1(), C1(), l1(), d2(), F2(), D0(), X(), H2() and the executor holder r_2. These don't match the documented names in the Fragment, Media3 Player and MediaController, RecyclerView and Guava APIs. Nobody can tell at a glance what the lifecycle hooks or the player button logic do. The fragment should call everything by its public name and keep exactly the same behaviour for playback state, buttons, scrolling, swiping and the surah picker.

Right now the fragment does its work through calls whose names say nothing. The player listener reads player.g() and player.w() to choose between the buffering spinner and the PLAYING or STOP button state. The lifecycle overrides are B1, C1 and l1. The controller future's listener runs on r_2.a(). The next button compares n0() against T0() - 1 and then calls C0(). The previous button calls U(). From context these must be playbackState, playWhenReady, onStart, onStop, onDestroyView, MoreExecutors.directExecutor(), currentMediaItemIndex, mediaItemCount, seekToNextMediaItem and seekToPrevious. Because the names are unclear, every reader has to work out these meanings again, and a wrong guess is easy to make.

I want each call mapped to its public counterpart with no change in meaning. The Fragment ones are postponeEnterTransition, startPostponedEnterTransition, getString, context and activity. The player ones are play and release. The layout manager ones are findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. The Guava import switches to MoreExecutors. A full rewrite of the player wiring would be tempting, but the existing comments describe careful ordering. In onStop the listener is removed, then the controller is released, then the field is cleared. The binding field is nulled in onDestroyView so late runnables do nothing. The preDraw hook reads the field and not the local. The 200 ms spinner delay and the 1000 ms stop delay sit in runnables. All of that has to survive as it is, so I rename only and leave structure and timing alone.

SwipeContainer needs a separate look. The fragment calls setDelegate, setCanSwipe and setPullIndicator, and implements onSwipeCompleted. I plan to use Kotlin properties instead: delegate, canSwipe and pullIndicator, with onReleased as the callback. That only works if SwipeContainer exposes those properties and SwipeDelegate declares onReleased. I still need to check that class before I commit to it. If the callback there is really named differently, the swipe to the next surah would silently stop compiling or stop firing. The pullIndicator assignment wraps the DrawablePullIndicator in parentheses and drops the trailing comma. That is harmless, but I should keep the tint block intact.

There are a few edge cases. The surah picker coroutine returns early when context is null, and that guard must stay, because the fragment may have detached while the launch was pending. The Error branch passes the nullable context straight to Toast.makeText, as it does today. The next-button bound must stay strictly less than mediaItemCount - 1, so that on the last item it opens the next surah and does not seek. The comment above that check should name mediaItemCount so it still reads correctly. Surah 114 must still disable swiping.

Other code needs to line up too. The fragment's helpers are TouchFeedbackListener, clicks, collect, scrollToItem, SurahPickerPopup and the view binding with quranTopBar, quranPlayer, quranReadingError and quranReadingSwipeContainer. These should resolve with the names used here. The PlaybackSpeedView and PlaybackRepeatView delegates keep their setDelegate calls, and I need to confirm those classes really declare setDelegate.

A test should pin the behaviour, not the names. When the controller reports STATE_READY with playWhenReady true, the button shows PLAYING, and with false it shows STOP. STATE_BUFFERING shows the spinner only after the delay. On the last media item the next button triggers openNextSurah, and on earlier items it seeks to the next item. After onStop the click handlers do nothing, and after onDestroyView late player events touch no views. Restoring with an offset should scroll the list to the saved position and offset.